The `gson` instance and the `asJsonArrayOrNull` helper are imported from different places in different files. One file uses the JsonFormatter member, another a `com.valvoza.base.json` variant. The app should use one home for these JSON helpers so callers agree on a single implementation and the old locations can be retired.

This file gets `gson` from `com.valvoza.base.tools.ext` and `asJsonArrayOrNull` as a member import from `JsonFormatter`. A service file elsewhere imports `asJsonArrayOrNull` from `com.valvoza.base.json` instead. That is the same helper reached through two paths, which is the inconsistency to remove. Other callers are moving to top-level functions in `app.json`, so I point both imports there. `JsonBuilder` and the plain `JsonFormatter` import stay as they are, because this file probably still uses them for other things. I won't delete the `JsonFormatter` member yet, since other callers may still reference it.

The call sites should not need edits, as long as the top-level `asJsonArrayOrNull` has the same receiver and return type as the member version. I still need to check that. I also need to confirm that `app.json.gson` is configured the same way as the old instance, since serialization of live component data depends on it. A compile check, plus a round-trip test that parses a JSON array and a non-array element, covers this: the array should come back, and the non-array should give null.